When a configuration import runs the migration script, a non-zero exit code from the script is logged and added to the action result. It does not change the result that the import returns, so a failed import can come back looking successful. A script that writes a lot of output can also hang the import, because nobody reads its output. The import should report failure whenever either migration run (DB policy, or config file for type 2) exits non-zero, and it should never stall on script output.

Right now the import builds a migration.sh command with -I and --DBPolicy and starts it with Runtime.exec in scriptDir. It then calls waitFor and records the exit code through action_result.AddActionResult. For type 2 it does the same again with --ConfigFile. The only thing that sets import_result to RESULT_FAIL_ACTION is the catch block, and the comment there says so openly. A script that exits non-zero is therefore only printed and recorded, and the caller gets whatever import_result held before. The child's stdout and stderr are also never consumed. Once the pipe buffer fills, the script blocks on write and waitFor never returns.

For the exit codes, I set import_result to RESULT_FAIL_ACTION right after each waitFor whenever rc is not zero. I keep the AddActionResult calls and the printouts as they are. I also rewrite the catch comment, since an exception is no longer the only way to fail.

For the output, I add a small private static helper. It starts a daemon thread that reads a stream into a buffer until EOF and then closes it. I call it on both getInputStream and getErrorStream before waitFor. I use two separate threads rather than redirectErrorStream, because the code goes through Runtime.exec and not ProcessBuilder. Making them daemon threads means a stuck child can't keep the JVM alive. IOException inside a drain thread is swallowed on purpose, since the output is discarded anyway.

The file probably needs to import java.io.InputStream and IOException, and that still needs a check. A test should use a script that exits non-zero and expect RESULT_FAIL_ACTION. It should also use a script that writes far more than a pipe buffer to both streams and expect the import to finish.